The scheduling code in the local notification adapter is hard to read because its names say the wrong thing. The value parsed from the time string holds seconds but is named as if it held milliseconds, and the computed alarm time is named as though it were the current moment. The parsing also takes a roundabout route through boxed integers, and the uncancelable path keeps a request code in a wider type only to cast it back. I want these names and types to match what they hold, so the code can be read and maintained safely. Scheduling behaviour must not change.

Both scheduling methods read a time string, parse it with Integer.valueOf(time).intValue(), and store the result in a long named milisec. The comments and the arithmetic make clear that this value is in seconds. It is multiplied by 1000 and, in the cancelable method, replaced by System.currentTimeMillis() plus 1000 times the value when it is below 1000000. The resulting epoch-millisecond instant goes into a variable called now. It is then logged, compared against the current time to drop out-of-date entries, and passed to alarmManager.set with AlarmManager.RTC. A reader who sees "if(now < System.currentTimeMillis())" has to stop and work out that now is really the target time. That confusion is the whole problem.

I am renaming milisec to seconds and now to fireTime in both methods, and updating every use: the threshold test, the log line, the past-time check and the alarmManager.set call. I am swapping Integer.valueOf(...).intValue() for Integer.parseInt(...), which returns the same int without boxing. It still throws NumberFormatException on non-numeric input, so the existing comment stays true. I am only renaming and tidying, not restructuring. The relative-versus-absolute rule, the slot counter and the drop-if-past behaviour are documented in comments, and the code may depend on them elsewhere, so I leave them alone.

In CreateScheduledNotificationUncancelable, intID is declared long. Yet its value is computed with int arithmetic, Integer.valueOf(id).intValue() + 1000, and is cast back with (int) for PendingIntent.getBroadcast. Declaring it int removes the cast and changes nothing. The sum was always computed as an int before widening, so any overflow for extreme ids behaves the same as before. seconds stays a long, so seconds * 1000 is still long multiplication and a large absolute epoch value does not overflow. This method has no relative-time branch, and I am not adding one, because that would be a behaviour change.

Things to watch: the threshold is strictly below 1000000, so exactly 1000000 is still treated as absolute epoch seconds. The log string keeps the same shape with the renamed variable. No other file needs touching, because these are local variables only.

A test should pin down that the behaviour is identical. "3600" should schedule roughly now plus 3,600,000 ms, and "1500000000" should schedule 1,500,000,000,000 ms since the epoch. An absolute time in the past should hit the OutOfDate early return without calling set. Non-numeric text should still throw NumberFormatException. The uncancelable path should register its PendingIntent with request code id plus 1000 and the absolute millisecond time.